The repository method that writes a quiz detail into the local offline cache has a name that reads like a server save or a one-time insert. Callers, such as upload preparation, sync and results release, need a name that plainly says it overwrites the cached copy.

PrepareUploadContinuation takes the gate mutex and fetches the quiz through EducatorOfflineSync.executeRequest with QuizDetailSelector. If there is no response or no quiz, it returns null and caches nothing. Otherwise it hands the detail to repository.saveQuizDetail and returns the quiz id with updated_at, falling back to created_at, then to an empty string. The trouble is the name. This code sits right next to SmasApiService calls, so "save" could mean a write to the server. It also doesn't say that an existing cached entry for the same quiz gets replaced. The release coroutine, for example, writes a copy with isVisible changed over the existing entry.

I'd rename the method outright rather than add an alias next to it, so there is only one name for the operation. Nothing else changes. That means updating the repository interface and its implementation, the callers in SyncQuizzesCoroutine and quizResultsReleaseCoroutine, and probably any test fakes. I still need to confirm the implementation really replaces an existing row and doesn't fail on it. Tests should pin down three things: a null fetch returns null with no cache write, a successful fetch upserts the detail once, and the returned version stamp uses the fallback order.